The launch checks against the test API server are not covered. Three reads have no test today: whether the VIP agreement has a new version, whether an app update prompt is needed, and the login hint shown to a returning reader. In addition, the launch smoke test never confirms that the home screen's original index tab appears. We want the launch to read all three from the server without errors and to surface the server's answers on screen.

ServerJobsTest already drives the managers against the fake API server. It covers the token exchange, checking that the session userId and ArkAccountManager.userInfo match what the server returns. Nothing exercises the other calls made at launch. I want one test that walks through them in order. First, VipAgreementRepo.hasNewVersion() should be false for the default data. Second, VersionManager.promptAppUpdateIfNeeded() should run without throwing. Third, the login hint should start empty, so its name is null. After a password-grant request to auth/token, the hint name should become "Reader". That pins down that the hint is stored after login, not filled in beforehand. The server's handlers and fixtures for these endpoints probably also need a look or an extension to serve these answers.

On the launch side, StartApp currently only idles the main looper for a fixed 3 seconds of fake time. Answers that background threads wait for from the server can arrive later than that, so the screen state is caught too early. I'll factor this into a settle step. It runs the same 3-second idle, then polls in 50 ms sleeps for two seconds of real time, idling the looper each pass. Then LaunchTest can also require that the OriginalIndexTabFragment is among the home activity's fragments.